The collapsible history section for a component no longer builds against the project's current helpers. Its collapse/expand calls, the Investing-URL check on the bolsa, and the currency-history request all use names that the surrounding code no longer provides. The list of a selected component's history rows also depends on an unclear helper. Besides that, the line chart is drawn without the selected currency, unlike the candle chart. I want the section to compile and behave as before: same toggling, same Investing handling, same currency conversion. A selected component's rows should come out in reverse order, and the line chart should carry the chosen currency's key.

Today this class inflates its layout, sets the initial collapsed or expanded state through `ViewAnimator`, and wires the header click to toggle the body. It sets up the period spinners and loads history in one of three ways: through `UtilConversorDivisa` for a currency, through `InvestingHistoryScraper` when the bolsa is an Investing URL, or otherwise through `YahooHistoryScraper`. When the rows arrive, it draws either a line chart or a candle chart and fills a `ComponenteHistoricoAdapter`. For a selected component, that fill goes through `l08.u(list)`.

The cause of the breakage is drift in the APIs this file calls. `ViewAnimator` is to be used everywhere as `setState(show, button, body)` and `toggleView(button, body)`. The crypto-exchanges item and `OperarItemRow` still call it by older names too. Here the code still calls `setInitialState` and `toggle`, so I rename both calls to match. `isInvestingUrl` on the bolsa is probably a function now, so both places that read it, the `setupDiasSpinner` condition and the history branch, need the call form. The currency history call needs the same treatment: I use `retrieveHistoryAsync`, which keeps the `.await()` inside the IO coroutine and still posts `setHistoricoData` back to Main.

`l08.u` is an unclear name with no meaning I can rely on. What I want for a selected component is the list in reverse order, copied into a new `ArrayList` before it reaches `setItems`. So I write `ArrayList(list.reversed())` directly and drop the `l08` import. I considered keeping a helper for this. Spelling it out is clearer, and it keeps the non-selected branch visibly different: that branch still passes the list as is. The comment above that branch still names `l08.u` and needs rewording to say the list is reversed.

For the line chart, the candle path already receives a currency key through `CandleChartConfigurator.setData`. The line path passes only `description`. I add `tipo` from `CurrencyUtils.getKeyFromConstants(divisaSelection)`. That lookup can return null for a selection with no matching key, so I fall back to an empty string rather than letting the chart receive null. I still need to confirm the line-chart setter actually has a `tipo` parameter with that meaning.

Edge cases I keep in mind:
- `bolsa` can be null. The `bolsa != null &&` checks short-circuit before the function call, so switching from property to call changes nothing there.
- An empty history list reverses to an empty list, which is fine.
- `setItems` on `BaseRecyclerAdapter` stores the reference it is given, so handing it a fresh `ArrayList` keeps the adapter from sharing a list with the caller.
- The toggle button is still forced visible when the header is hidden, because `showToggleButton` is computed the same way.

A test should check these points:
- A selected component's adapter receives the rows in reverse order of the input.
- A non-selected component's adapter keeps the input order.
- The period spinner stays hidden for an Investing bolsa.
- The line chart's `tipo` equals the currency key for a known selection and is empty for an unknown one.
- Tapping the header flips the body between collapsed and expanded.